Every SyncML tag parser repeats the same three-line dance for each nested child: construct the child tag, call parse on it, then assign it or add it to a list. This is noisy and easy to get subtly wrong. Child-tag parsing should collapse to one readable expression everywhere, with no behaviour change.

In TagStatus, the Chal branch creates a TagChal, parses it and assigns it. The Item branch builds a TagItem, parses it and appends it to mItems. The same braces-heavy pattern shows up in TagAlert, TagGet, TagResults, TagCred, TagItem, TagChal, TagMeta, TagSync, TagSyncBody, TagDevInf, TagDataStore and ItemCmdTag. The cause is simply that parse returns void, so the tag can't be used as an expression.

I'll add a static generic helper on ITag that takes the parser and a fresh tag, calls parse, and returns the same instance typed as T. Then each branch becomes a single assignment or add call. Changing parse itself to return the tag would touch every implementation's signature, and a helper in the interface is less invasive. Order and parser advancement stay identical, because the helper only calls parse. Exceptions still propagate. The existing parsing tests should pass unchanged, and one worth having is a check that a Status with Chal and several Items still fills Chal and mItems in order.